When the service is asked through an intent to leave full-screen mode, the request to stay in full screen is not honoured: the keep-full-screen choice is taken from the exit request itself. Senders should be able to exit and independently say whether full screen is kept.

In onStartCommand, an intent carrying EXTRA_EXIT_FULLSCREEN triggers fullScreenView.exitFullScreen(keepFullScreen). However, keepFullScreen is read with getBooleanExtra on that same EXTRA_EXIT_FULLSCREEN key. So the extra that only marks "this is an exit request" also decides whether full screen is kept. Any caller that sets the exit extra to true probably ends up keeping full screen by accident, and there is no separate way to express the choice. I am giving the keep flag its own extra, EXTRA_KEEP_FULLSCREEN, defaulting to false. Presence of EXTRA_EXIT_FULLSCREEN still selects the branch. The senders of this intent need a look so they put the new extra wherever they really want full screen kept.

Separately, onExitFullScreen calls the no-argument exitFullScreen(). I am switching it to exitFullScreen(false) so every call site goes through the single parameterised entry point with an explicit choice. Whether the no-argument overload then goes away, and what it defaulted to, still needs checking in the view class.

Tests should pin down three cases. An exit intent without the keep extra should exit fully. One with the keep extra set to true should keep full screen. The callback path should always pass false.